The string helper class StringUtils2 has a vague numbered name, like several other "…2" classes in the codebase. It should get a descriptive name so readers can tell what it is for, and every caller, including OutputBuffer, has to keep compiling and behave exactly as before.

OutputBuffer uses StringUtils2 in two places. When it expands cause details into output lines, it skips cause lines that StringUtils2.isBlank reports as blank. In addLine, when IGNORE_ANSI_PROP is on, it strips ANSI colours with StringUtils2.stripAnsiColors. The class is being renamed to StringHelpers as part of a wider cleanup of numbered names, alongside renames such as GitConfig2 to GitConfigFile and Repository2 to LocalGitRepository. Every reference has to move with it. I am renaming the class outright rather than keeping a deprecated alias that forwards to the new name, because an alias would leave the confusing name around.

In this file only the qualifier changes. The blank-line filtering of cause details and the ANSI stripping should behave exactly as before. A compile of the whole project is the main check that no reference to the old name remains. A test should confirm that blank cause lines are still dropped and that ANSI colour codes are still removed when the property is set.